Several tests use the loopback HTTP server to serve a response that stalls partway until the test releases it. Each test writes the same hand-rolled stalling handler inline. That copied logic should live in one shared place so the tests stay short and behave the same way.

In this test, cancelStopsARunningDownload registers an inline handler for "/a/sura.mp3". It sends a 200 with length 2 * AUDIO.length, writes and flushes one AUDIO, waits up to 5 seconds on the end latch, then writes the second AUDIO. The Podcast32718 and Podcast32721 tests repeat this block almost verbatim. The playlist tests use a variant that waits on a latch before sending anything and counts down an asked latch. I want one helper on LoopbackServer that takes the path, an asked latch, a gate latch, a head and a tail. It counts down asked, sends head.length + tail.length, writes and flushes head, waits on gate for at most 5 s, then writes tail.

This test doesn't care about asked, so I pass a fresh CountDownLatch(1). Head and tail are both AUDIO, which keeps the same total length. The TimeUnit import goes away here. The playlist tests change behaviour slightly: they pass an empty head and now get fixed-length headers sent before the wait, and the wait is bounded instead of unbounded. That probably matters only if a test holds the gate for more than 5 s, so those tests still need a look. The cancel test should still show that the download stops while the gate is closed.